The notification page still loads from the old notice endpoint through `NotificationAPI.getNotis`, so users don't get the notice list the server now serves from `getNoticeNew`. The page should load its paged list from that newer endpoint. It also has to keep compiling now that the fighting-activity classes it opens live under the `events` package.

Right now `doLoadSync` in `NotificationPage` calls `NotificationAPI.getNotis(page, listener, TAG)`. `getNoticeNew` already exists in `NotificationAPI` with the same signature: page, listener, tag. It posts page, user_id and a fixed num of 20. So I can switch the call over with the same arguments. That method builds its URL as `URL + "getNoticeNew "` with a trailing space, though, which would send a bad path. The space is dropped in the API class, in both places that build the URL. Adding another method or passing in the page size makes no sense when the existing one fits. The imports for `ACTCmtyDetailActivity`, `ACTComment`, `ACTLike` and `ACTMindNote` move from `com.ralneria.zz.fightingactivity` to `com.ralneria.zz.events.fightingactivity`, to match where those classes now live.

One thing still needs a look. The parsing of the response probably assumes the old `getNotis` format, so I should check that the new endpoint's JSON matches what the page parses. A test should pin down that page loads request `getNoticeNew` with no trailing space, send the right page number and num 20, and that the parsed items still open the right detail activities.